The category "more items" screen no longer builds against the current shared classes. The song, singer, album and video adapters, the device preference used for the login check, and the API error model have had their public shape reworked, and this fragment still uses the old access style everywhere. The screen needs to compile again and keep its behaviour: lists fill from the view model, the playing state refreshes, logged-out users get the login sheet before the download or playlist flow, and API errors still show a snackbar with the server message.

Right now the fragment pushes data into its adapters through setter-style calls: setSongList, setSingerList, setAlbumList and setVideoList, both from the LiveData observers and from the block that re-applies mSongList after changing song state. It reads devicePreference.isUserLogin as a plain property in addToPlaylistClicked and onDownloadSongClicked, and it reads apiError.errorMessage in onErrorHappened. From the sibling fragments moving the same way, the adapters now probably expose songList, singerList, albumList and videoList as writable properties, login status is probably a function isUserLogin(), and the error text is probably a function getErrorMessage(). So these call sites no longer resolve.

I could add back setter-style wrappers on the adapters and a property on the preference class so that old callers keep working. But that keeps two ways to do one thing and splits the call style across fragments that are all being moved to the new style. Matching the new API at each call site is smaller and consistent with CategorySongsFragment and SongListOfArtistFragment. The safe-call shape stays: adapters may still be null when the observers fire, so mSongAdapter?.songList = it only assigns when the adapter exists, and the mSongList?.let wrapper stays as it is. devicePreference.hasSubscription.isActive is left as property access, because nothing suggests it changed.

The order of checks in onDownloadSongClicked matters: login first, then subscription, so a logged-out user never reaches the premium dialog. That order must hold. Other screens still calling the old adapter setters or errorMessage need the same update, and I'll probably have to grep for them. Tests should pin down that a build succeeds, that each list observer fills its adapter, that logged-out users get the login sheet from both entry points, and that the snackbar shows the error model's message.